The end-to-end journey test and the game activity test each set up the same fake device on their own: a paused choreographer, mounted external storage, a front camera facing 270°, the screen recording service bound in place of the real one, and a forged media projection grant. These two copies are already identical and can drift apart, so a fix to one would quietly leave the other behind. The journey test should reuse the game test's setup of the device and its capture grant. The journey test should exercise exactly the conditions the game activity test exercises, with no second copy to maintain.

Right now the journey test's homeMusicFaceGameResultMyRecords begins by pausing ShadowChoreographer, marking external storage as MEDIA_MOUNTED, and registering a front Camera.CameraInfo with orientation 270 through ShadowCamera. It then builds a ScreenRecordService with Robolectric and hands its binder to the application shadow, so that when the game binds the recorder component it gets that instance. Above it, a private projectionGranted builds a Binder token with a proxied IMediaProjection and puts it in an Intent extra. That intent is the result delivered to the capture request the game starts.

GameActivityTest's setUp does the same device preparation word for word, and it has its own private projectionGranted with the same body. The duplication is the whole problem. Nothing is broken today, but two copies of a fake device will drift. If the game starts needing another piece of hardware or a different projection shape, one test would be updated and the other would fail for reasons that are hard to trace.

GameActivityTest is the natural owner, since it is where the game's dependencies are studied in detail. I move its setup into a public static device() that does the choreographer, storage, camera and service binding, and returns the ScreenRecordService. Its setUp then becomes recorder = device() plus the media player info provider, which is specific to that test's song durations and stays out of the shared helper. projectionGranted goes from private to public static. I considered a separate test-utilities class. But the helpers already live beside the only other test that uses them, and a new class would mean moving more code for no gain now.

In the journey test, the opening block becomes a single call to GameActivityTest.device(). The journey never uses the returned recorder, so the return value is simply ignored. The receiveResult call passes GameActivityTest.projectionGranted(). The local helper goes away, and with it a long run of imports that nothing else in the file uses: ComponentName, Camera, IMediaProjection, Binder, Bundle, Environment, IInterface, ScreenRecordService, Robolectric, RuntimeEnvironment, ShadowCamera, ShadowChoreographer, ShadowEnvironment and Proxy. The journey test already imports GameActivityTest, so no new import is needed.

One thing to watch is ordering. device() must still run before homeController() builds the first activity. It has to pause the choreographer and register the camera and service before anything starts, and the call stays at the top of the test. device() also uses RuntimeEnvironment.getApplication() inside itself rather than a field of GameActivityTest, so calling it from another test class does not depend on that class's instance state. The ShadowCamera registration is static state, but Robolectric resets shadows between tests, so calling device() once per test is fine.

For verification, the journey test should still walk from home through music, face detection, capture grant, game end and my records, exactly as before. GameActivityTest should still pass with its setUp now going through device(). If both pass unchanged, the two tests now rest on one definition of the device.